The view-binding and listener sources carry multi-line doc comments and wrapped signatures that say more than they need to. Each should get one short line, so the binding classes are quicker to read and keep consistent with the rest of the project. Behaviour must stay exactly the same.

ItemLanguageBinding has a four-line Javadoc. It says the class holds the views of one row of item_language, that AdapterLanguage.onCreateViewHolder builds it, and that the root ConstraintLayout is also the clickable langItem. Its constructor signature is wrapped over two lines. I want one comment line that keeps the useful facts: the layout, and that the root doubles as langItem. The pointer to onCreateViewHolder is the detail least likely to stay accurate, so it goes. I also put the constructor on a single line.

The fields root, ivRadioButton, langItem and tvLanguage stay as they are, and so do the constructor parameters and the assignments. The language sibling files get the same kind of treatment. LanguageViewHolder's comment becomes a single line, and the OnLanguageItemClickListener comment is folded into one line that still says who calls onItemClick and who implements onLanguageSelected. Because this file only changes text and formatting, no new test is needed. Existing tests of the language list should keep passing.